The tracking client can crash when the configured server URL is malformed. Building the batch upload request throws, and that exception escapes the flush path. A bad URL should only skip that send and log a warning, so telemetry never takes down the caller. Concurrent event enqueueing should also behave consistently.

Today the batch send in CoderiderTrackClient builds an OkHttp Request with `.url(url)`. That call throws IllegalArgumentException when the string is not a valid HTTP(S) URL, for example when it is empty or lacks a scheme. The throw happens before anything reaches `coroutineScope.launch`, so it propagates synchronously to whoever triggered the flush. I will wrap only the builder chain in a try/catch for IllegalArgumentException, log a warning that includes the URL, and return early.

I will not validate the URL up front: the builder's own check already decides what is acceptable. The same fix is needed at the other send site that builds a request from `endpoint`. Separately, `enqueueEvent` adds to `eventQueue` and may trigger a flush. It can be called from several threads, so I will mark it `@Synchronized`. Tests should show that a malformed URL logs a warning and returns without throwing, and that valid URLs still send.